The device-selection dialog's click handling and group loading are full of casts, to CarInfo on each device and to LinkedList<CarInfo> on a group's device list. These read as though the devices collection were untyped, which it no longer is. The casts clutter the code, hide what type the collection really is, and the LinkedList one would break if the group's list were some other List implementation. The behaviour should stay the same, without these casts.

In CheckBoxClickListener, setting the checked flag on a device goes through the group from dialog.items and then casts devices.get(i), or devices.get(childIndex), to CarInfo before writing checked. That happens in both branches of the group-level handler and both branches of the child handler. In ExpandableSelectDialog, the loop over a group's devices casts the list to LinkedList<CarInfo>. DeviceGroup.devices is probably declared as a typed List of CarInfo now, which makes the CarInfo casts redundant and the LinkedList cast an assumption that would fail at runtime if the list were any other List. I plan to confirm the declaration before editing. The cast to DeviceGroup on dialog.items.get(...) stays, because items seems to be held more loosely, and I'm not widening this cleanup to cover it.

Once the casts are gone, CheckBoxClickListener no longer uses the CarInfo import and ExpandableSelectDialog no longer uses the java.util.LinkedList import, so both imports go. ExpandableSelectDialog still needs CarInfo as the loop variable type. Nothing changes at runtime in CheckBoxClickListener: the same element gets its checked flag set, and refreshParentCheckOf still runs after a child toggles. A quick test should cover three things. Toggling a group checkbox sets checked on every device in that group. Toggling one child changes only that device and refreshes the parent. Loading a group whose devices are in an ArrayList should no longer risk a ClassCastException.